The setup dashboard fragment has fallen out of step with the APIs it calls. The application now exposes its cached departments through a getter, and the view-binding visibility helper is an extension used in scope. The fragment should compile and behave as before.

The fragment checks for departments by casting the application to SevenApplication and reading its cachedDepartments property. It toggles the loading component's visibility by calling ViewBindingAdapter.isVisible with the view and a boolean. Both call sites assume API shapes that have probably changed. SevenApplication now seems to offer the cache through getCachedDepartments(), and ViewBindingAdapter's isVisible looks like a member extension on the view, so the old static-style call no longer resolves.

The smallest fix follows the new shapes directly. I call getCachedDepartments() through the same safe cast, which keeps the null handling. I wrap each visibility toggle in with(ViewBindingAdapter) so the extension is in scope, and I don't add a local helper. The hasDepartments logic and the rule that roles or departments unlock the employee step stay as they are. Still worth checking: other callers of the old property or static form, and whether getCachedDepartments() can return null. A test should confirm that an empty or missing department list still leaves hasDepartments false, and that the loading view shows and hides.